The main activity has several redundant casts to float, for example on a value that is already a float literal, and on integer expressions and literals that widen to float on their own. They clutter the code and trigger "unnecessary cast" lint warnings. I want them gone, with behaviour left exactly as it is.

There are four such casts. M_PI is built from 3.1415926f, which is already a float, so casting it again does nothing. In EvitaEstadoDeRepos, m gets (float) (-5 - (pis - 9)). That expression is int arithmetic, and Java widens it to float on assignment, assuming m is declared float as the cast suggests. The two Logica_2.IAintMulti calls pass (float) 20 and (float) 6 as the third argument. If that parameter is a float, a plain int literal widens the same way.

The main risk is overload resolution. If IAintMulti has an overload whose third parameter is an int, dropping the cast would silently send these calls to that method. I still need to check its declaration. I also need to confirm that m and pis have the types I am assuming. Small literals like 20 and 6 convert to float exactly, so no precision changes. No other code needs to change. A check should confirm that m still works out to 4 - pis, as the existing comment says, and that the IAintMulti call sites compile against the same method signature as before.